The style parser compiles the text-colour regular expression anew every time it reads an element's `style` attribute. On documents with many styled elements this repeats identical work for each element. The pattern should be built once and reused, and which colours are matched must not change.

Right now, whenever `HtmlParser.getValue(attributes, "style")` returns a value, `LylStyle` calls `Pattern.compile` on the same literal. That literal matches `color: #` followed by six or three hex digits, with a negative lookbehind on `-` so that `background-color` is skipped. The pattern never varies, so compiling it per call only wastes time. I'm moving it into a `private static final` field with a short comment saying what it matches and why `background-color` is excluded. The parse site then only calls `matcher(styleValue)`. A compiled `Pattern` is immutable and can be shared between threads. Each call still gets its own `Matcher`, so `find()` and `group(1)` work exactly as before.

The regex text has to be copied character for character, including the lookbehind and the order of the two alternations. The three-digit expansion through `replaceAll` stays as it is. Tests should confirm that six-digit and three-digit hex both still parse into `color`, and that a style containing only `background-color: #...` still leaves the colour unset.